When a user opens the property manager for a vector collection that has no schema, the screen stays in its loading state forever with an empty property list and never tells the user anything went wrong. It should show the same "couldn't fetch data" error that a failed feature load already shows. That way a missing schema and an unreachable describe-feature call both end in a clear message instead of an endless spinner.

In ManageVectorPropertiesViewModel the load coroutine sets status to LoadingStatus and then reads repository.describeCollection(collectionId).schema. When that is null it simply returns from the launch. Status is left at LoadingStatus and properties are left empty. Nothing downstream can tell "still loading" from "gave up", so the UI spins indefinitely. The fix is local. Before returning, set status to ErrorStatus with TextResolver.Id(R.string.manage_property_dialog_fetch_data_error), the same message the error path probably already uses. The fragment then renders it without new UI work. I'll also update the comment so it no longer claims the status is left loading. I could throw and let the surrounding catch handle it. But an explicit status keeps the intent obvious and doesn't depend on what that catch does.

The test in VectorPropertiesTest covers both cases. First it strips "schema" from the first served collection and opens CollectionCommand("col-poles"). Then it adds "map-service/features/describe-feature" to server.failing and opens FeatureCommand("col-poles", "fe-1"). Each time it idles until the screen contains a node with the error text. For the feature case it also checks that the screen is no longer the collection one.

The awkward part is the spinner. A screen stuck loading requests a frame on every frame, so idling the looper would never settle. I pause ShadowChoreographer while the test runs and use idleUntil instead. At the end I unpause it and idle the main looper for a second. Any pending frame callback then drains, so it can't block later tests' screens.